In SlideSwitch, the handler that runs posted frame callbacks and the postFrame method that schedules them both rely on the bare number 1000 as the message code. The meaning is unclear, and the two places can silently drift apart. A single named code should tie them together and make the intent readable.

Right now postFrame builds a Message with what set to 1000 and the runnable as obj, then sends it with a 16 ms delay. The handler checks for what equal to 1000 and a non-null obj, then casts obj to Runnable and runs it. The pairing works only because both sides happen to type the same literal. Nothing in the code says so, and a later edit to one side would make frames quietly stop running. I want a named constant, MSG_RUN_RUNNABLE, for this message kind, used in both places so they stay in sync.

The constant keeps the value 1000 so behaviour is unchanged. The null check, the cast and the 16 ms delay stay as they are. The constant still has to be declared in this class, and it needs to be set up before the handler field's anonymous class uses it, so a static final int is the simple choice. I also need to check whether other code in the class sends messages with what 1000 or another code to this handler. A test should confirm that a runnable passed to postFrame still runs, and that a message with a different what value is ignored.